Several places in the codebase cast values that already have the needed type, for example a `(String)` applied to the result of `toString()`. The compiler flags these as redundant casts. They add noise without changing behaviour, and they hide more useful warnings. They should be cleaned up so the code reads plainly.

In `LNFCombo`, both the selected-name getter and `MyActionListener.actionPerformed` take the look-and-feel class name with `(String)lnfsc.elementAt(getSelectedIndex()).toString()`. `toString()` already returns `String`, so the cast does nothing. Dropping it leaves the expression with the same type and the same runtime behaviour. The check that swaps the Windows look-and-feel for the `RavaWindowsLookAndFeel` name stays exactly as it is. The `getSelectedIndex() < 0` guard also stays as it is, and so does the absence of a guard in the listener.

This is a warnings cleanup, so I apply the same kind of fix elsewhere. In `RavaSelect`, the `(Object)` casts inside `""+...` string concatenation do nothing and can go. In `RavaMenu`, the `(String)` casts on `getAttribute("ActionString")` can go, which probably means that method already returns `String`. I should confirm that before removing those casts. There is no new behaviour, so no test is needed beyond the code compiling and the look-and-feel selection working as before.